The cipher classes contain redundant code noise: null assigned with a needless byte[] cast, and logging calls that append an empty string to the method name. This clutters the code and draws compiler and IDE warnings. The code should be tidied without changing behaviour.

In DESedeCipher, both the encrypt and decrypt paths declare keyAsBytes with a cast of null to byte[]. Each finally block then sets keyAsBytes to the same cast null. The decrypt catch block logs methodName concatenated with an empty string. None of this does anything. A null literal can be assigned to a byte[] variable directly, and log.error takes the method name as-is, so appending an empty string just creates a new String with the same content. I drop the casts and the concatenation. I keep the explicit null initialisations and the finally-block clearing, because that structure is deliberate and outside this cleanup.

The same kind of noise sits in related classes, so I tidy those too. CipherFactory has the same empty-string concatenation in its log call. CipherService builds a Character just to get a one-char String, and String.valueOf does that directly. CryptoService casts the value it gets from objectStore to CipherService. That cast is redundant only if objectStore is typed to hold CipherService, which I should confirm. Behaviour is unchanged, so encrypt/decrypt round-trips and the log messages should come out identical.